In the favorites activity, two helper classes have misleading names. The back button's click listener is called an "add" listener, though it only opens the main delivery screen. The background thread is called a "sort" thread, though it sorts nothing and only posts the load task. Rename both so the names say what they do, keeping behavior unchanged.

Today ExpressDeliverFavActivity wires backButton to ExpressDeliverFavAddListener. Per its doc, that listener opens the main delivery screen with an intent that carries no extras, so "Add" misleads anyone reading the setup. Likewise FavSortThread's own doc says it sorts nothing and only posts loadTask to the activity's handler. The sorting actually happens on the UI thread: onCreate reads favorites through CompanyDao.getAllFavCompanys and sorts them with FavCompanyComparator before the thread starts. I'll rename them to ExpressDeliverFavBackListener and FavLoadThread. I'll also update the comment in onCreate and the local variable to match, and trim the thread's doc, since "sorts nothing" no longer needs saying once the name stops claiming otherwise.

This is a pure rename. Order, handler creation and thread start stay the same. Any other references to the old class names in the package probably need a look, since a miss would break the build. Compiling is the main check, plus a quick run confirming the back button still opens the main screen and the grid still loads.